Three static fields in GameScreen have names that say the wrong thing. The field called undoCount has nothing to do with undo: it is the player's step size when walking. hintCount is not a count: it is the state of the aim cursor over animals. totalTicks is not a running total: it is the moment the tutorial began. Anyone reading the hunt logic, or writing tests that inspect these fields, is misled. Please give them names that match what they hold, with game behaviour exactly as it is now, and keep the comments and test documentation that mention them consistent.

Three fields in the runScript hunt logic are misnamed. undoCount is set to 8 when the hunt is set up and set to 8 again every frame before the moveCount switch. Its only use is as the step argument to moveTowards, both when the player walks toward gridCols and when it walks to a caught animal at diagScores[colIndex]. The comment there already says "at undoCount (8) px per step", which shows how far the name is from the meaning. I'm renaming it walkSpeed.

hintCount is a small state machine for the aim cursor. After clampToScreen, findAnimalAt sets chaseIndex. If an animal is hit, hintCount becomes 2, or 4 when that animal's state is 6, meaning caught. If nothing is hit and the value was 2, it records lastTime and becomes 3, a grace period. Any other value except 3 drops to 0. The later switch returns from 3 to 0 once more than 337 ms have passed, and the sound and highlight code checks for values other than 0 and 3. None of this counts hints, so I'm calling it cursorHint. The name still says it drives the on-screen hint and that the cursor owns it.

totalTicks is assigned System.currentTimeMillis() once, when the tutorial scene starts with playerLock at 0. The only read is the check that opens the next hint box with beginState(16, 0L) once more than 1500 ms have elapsed. It is a start timestamp, so tutorialStart fits.

I considered going further. walkSpeed is only ever assigned 8, so it could become a final constant and the per-frame reassignment could go. I'm keeping it a mutable static field written in the same places. That keeps the change a pure rename with zero behavioural risk, and other code or tests may still write or read it by name. Folding cursorHint's magic numbers into named constants would also help, but that is a separate cleanup. Here I only rename, and I update the existing comments that cite the old names so they read correctly.

The main hazard is anything that looks these fields up by string. The hunt test calls Game.get with field names such as "chaseIndex" and "diagScores". That is probably reflective access, so a lookup of "hintCount", "undoCount" or "totalTicks" would compile fine and only fail at run time. I need to search the tests and helpers for those string literals and update them. The aimAt doc comment in HuntTest mentions hintCount, so it changes to cursorHint. Save/restore or debug code that serialises statics by name would need the same look.

A test should pin down that behaviour is unchanged under the new names. cursorHint should read 2 while aiming at a live animal, 4 over one in state 6, 3 just after moving off, and 0 after more than 337 ms. walkSpeed should read 8 during the walk states. During the tutorial, the hint box should open only once more than 1500 ms have passed since tutorialStart. Lookups by the old names should now fail, so a stale reference can't linger unnoticed.